The birth-year validation in the join age screen holds the trimmed input in a local called `val01`, which says nothing about its contents. Give it a descriptive name so the check reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the text-change handler I trim the input with `trim { it <= ' ' }`. If it is exactly four characters, I call `toInt()` and check the result against the range built from `AppConstants.Account.ageRange.first` and `.second`. When it fits, I store the string in `birthYear` and mark it valid. The comment already says that `toInt` can throw on four characters that aren't all digits, and that the catch clears the field and turns the range text red. The only problem is the name `val01`. It tells a reader nothing, even though the value is plainly the year text.

I'll rename it to `yearText` at its declaration, the length check, the `toInt()` call and the `birthYear` assignment. I'm keeping the local rather than inlining the trim expression, because it is used several times. `currentYear` already names the parsed integer. Nothing outside this function refers to the local, so no other change is needed. Existing tests for valid, out-of-range, short and non-numeric input should pass unchanged.